A successful ad refresh leaves its section looking unfinished, while a failed first load counts as finished, so the top and bottom ad sections show the wrong view. Success should end finished and a failed first load should wait for a retry tap.

Right now the refresh tasks drive each section through `start()`, `finish()` and a `status` field, then redraw the list with `notifier.refresh()`. In `DownloadStateMachine` the mapping is inverted. `markSucceeded` turns 1 into 3, which `isFinished` excludes, and 5 into 7. `markFailed` turns 1 into 4 and 5 into 6, both of which count as finished. I plan to swap the two bodies so that success gives 4 or 6 and failure gives 3 or 7. I will keep the rule that calls in any state other than 1 or 5 change nothing.

`RefreshAdsTask` and `UpdateTopUiTask` then call `markSucceeded`, and `ShowRefreshErrorTask` calls `markFailed`. All three read `state`, and the two refresh tasks redraw with the adapter's `notifyDataSetChanged()`. Each section's state object is probably typed as `DownloadStateMachine`, which I still need to check. The error task's toast check reads the same `state`, so failure from 5 must still land on 7. A test should pin down all four transitions, the `isFinished` result after each, and the no-op in other states.